The almanac screens draw their dividers and text through opaque helpers, `d0.m_2.d` and `d0.s2_2.b`, whose purpose is not clear from reading the code. Those calls should use the standard Material 3 divider and text composables so that readers and maintainers can tell what each UI element is.

In this file, the list builder opens a replace group keyed 1957224837 for every item except the first. Inside it, it calls `d0.m_2.d(null, 0.0f, Color.copy(0.15f, ColorPalette.neutral), composer, 0, 3)`. Other branches get a separate group keyed 544475855 with nothing in it. The argument shape matches Material 3's HorizontalDivider: modifier, thickness, color, composer, changed flags and defaults mask. So I'll call `DividerKt.HorizontalDivider` with identical arguments and add the `androidx.compose.material3.DividerKt` import. The color, the 0.0f thickness with mask 3 that picks up the default, and the group keys all stay untouched, so composition structure and appearance should not change.

I'm not wrapping this in a local helper. The sibling files call HorizontalDivider directly, and `d0.s2_2.b` becomes TextKt.Text the same way, so direct calls keep everything consistent. A screenshot test of the list should show the same dividers between items and none above the first item.